The accessibility traversal wiring in the one-brand live makeup panel passes raw integer literals where view IDs belong, and the file imports the R class from the animation library's package rather than the app's own. Hard-coded resource numbers fall out of step with real views whenever resources are regenerated, which can quietly break screen-reader navigation order. Every traversal target should refer to the app's resources by symbolic name, so that focus order stays correct.

Right now `OneBrandBasePanel` sets up screen-reader order with `AccessibilityUtils.linkTraversal`. Some links already use symbolic IDs such as `R.id.buttonMore` and `R.id.cameraSwitch`. Others pass bare numbers: 2131300091 for the camera switch in one branch, and 2131299502 and 2131297276 in the branch that also handles the body-shape toggle. The `R` it resolves against is `com.airbnb.lottie.R`, which is the wrong class for app-owned IDs. Those literals only mean anything against one particular generated resource table, so once the table shifts the traversal can point at the wrong view or at nothing.

My fix is to import the app's own `R` and replace each literal with a named ID: `one_brand_base_panel_view_2`, `one_brand_base_panel_view`, and `mascara_consultation_panel_view_2`. I pick the third name on purpose. The same 2131297276 value shows up in the mascara, eyelash and general consultation panels, and they are switching to `R.id.mascara_consultation_panel_view_2`, so reusing that name keeps all of these screens pointing at one shared target. The option of keeping the numbers and adding comments is not workable, because nothing would tie them to the layouts.

The named IDs have to exist in the app's resources, and I still need to check which layout views carry them. The other references in this file, such as `buttonMore`, `makeupCompareExtend` and `buttonBodyShapeDisplayOriginal`, have to resolve against the new `R` as well. A test should open both panel variants and assert that the traversal-after targets of the switch and the body-shape toggle are the expected named views, and that no target is null.